The batch entity config handler does not compile. Its constructor assigns the owner field before calling the superclass constructor. It also parses the reply through an unclear static accessor on BaseSettingActivity instead of the activity's JSON helper. The handler needs to build and read USE_MENU_QR_CODE as before.

BatchEntityConfigHandler's constructor assigns owner = task before super(noNetworkModelDialog). Java rejects that, because the superclass call has to be the first statement. The fix is to put the super call first and assign owner after it. The same ordering problem is in ShopConfHandler, so both should be fixed the same way. The success path reads the "data" field through BaseSettingActivity.access$700().getFromJson. That accessor's name is unclear and it is probably not a real member. The related activities now call jsonUtils.parseField("data", ..., cls), so I will reach the activity's jsonUtils through owner.activity and call parseField there. That keeps the handler tied to its own activity and not to a static hook.

The rest of success stays as it is. It converts USE_MENU_QR_CODE to a short, stores it on settingVo, and calls refreshSettingViews(false, owner.refreshViews). If parseField returns null, map.get would throw, which is the same exposure the current line has. I still need to check that jsonUtils is reachable from the handler. A test should parse a reply containing USE_MENU_QR_CODE and check the short value that gets stored.